Dragging in the editor goes wrong in two ways. If a node template is dragged over the view and then leaves, a later edge template drag over the same view does not get its own handling. The preview of the node under the pointer does not appear, because the earlier drag's handler is still in charge. Also, with no item tool and no hit tester set, the edge preview cannot find the node under the point. Each drag should be handled by the handler that matches its own data. The preview should work with or without a hit tester. Dropping a node should place a plain group centred at the drop point.

In the Multiplexer, dragEnter looks up a listener by the offered flavors only when activeListener is null. dragExit forwards the event but never clears activeListener. That is fine for a preset listener, which is meant to survive leaving and re-entering the component. A listener found by flavor lookup, though, lingers after the drag leaves. The next drag, even with different flavors, skips the lookup and goes to the stale listener. I can't tell the two cases apart from activeListener alone. So dragEnter records whether it did the lookup, a private lookedUp flag set when activeListener is null on entry, and dragExit clears activeListener only in that case. Resetting unconditionally on exit would break the documented re-enter behaviour for preset listeners, so I'm not doing that. I'll update the field comment and the dragExit comment to match.

The no-ItemTool preview path calls editor.getHitTester().hitTest(x, y, 1, true) directly. That assumes a hit tester is always installed, and the test clears it with setHitTester(null). I'll route it through the hitTest(editor, x, y, true) helper. That helper should use the hit tester in mode 1 and otherwise find the node under the point, but I still need to check that its fallback really does this. The node-creation path also ends with graph.createNode(figure) where node is the value meant. The drop test expects the dropped figure to be a Group centred at 70, 40, not an ItemGroup whose source is centred there.

The test should first enter and exit with node flavors, then enter with edge flavors. It should assert the preview covers the node at the first point, is empty at the far point, and covers the node again after the hit tester is removed. The dropNode test should assert the dropped figure is a Group centred at the drop point.